The product page test for 5008 confirms that tapping the belt's price opens a price detail that mentions 预估到手价. It then closes that detail at once. Nothing checks what the sheet holds or how it is laid out. Nothing checks that its full-return bar explains the rules or that its close button works. The 服务保障 web pop-up is also only checked for its path. The test should pin the detail sheet's contents and order, the rules dialog, and the pop-up's layout and close, so that regressions in these screens are caught.

Today beltFullReturnTipsAndGuaranteeOpenTheirPages clicks vLeftContent on the belt and waits for a PriceDetailDialog. It waits for "预估到手价" to appear and then calls dismiss() on the dialog directly. That proves the dialog opens and nothing more. The parts of the price, their order, the full-return bar inside the sheet and the sheet's own close control can all break without the test noticing. The guarantee part is weaker still: webPopup("服务保障") returns the path and the test stops there.

I want to assert the full text sequence of the sheet through texts(sheet) and compare it as an exact list. The list covers the ¥ sign split from each number, the minus signs between parts, the 满返 bar, and the 价格说明 note with its sentence. An exact list catches reordering, missing parts and stray labels at once, where containsAll would let extra or misordered text through. Text order alone does not prove the visual layout, though. So I also check positions on screen: the ¥ sits left of 1980, and 商品价格 ends before 新人立减券 begins, both with non-zero width, which shows the parts sit in a row. For that I need a small helper, x(View), that reads getLocationOnScreen. Such a helper probably does not exist in this file yet.

Inside the sheet, vFullReturnTips for this product apparently has no link. Tapping it should open a rules dialog, which I expect to be ReturnRulesDialog in the dialog package. I assert its exact texts, the two rule lines and 我知道了, then tap 我知道了 and check the dialog is gone. After that I close the sheet through imgClose, not dismiss(), so the real close path is exercised. Only then do the existing belt, tips and guarantee page checks continue, and they stay unchanged. They depend on no dialog covering the root, which is one more reason to close both dialogs properly.

The 服务保障 pop-up is a web view. Robolectric lays a WebView out at 0x0, so I cannot assert its laid-out size directly. Instead I check the container vContent. It must start at or below vHeader's bottom, span the decor view's full width and have positive height. The web view's measured width and height must match the container's, which shows the page would fill it. I assume StartFlow.webView can locate the WebView inside the content, but that still needs a look. The vFooter must not be shown, because this pop-up has no buttons. Tapping tvClose must dismiss it.

Edge cases: StartFlow.shownDialog() must return the topmost dialog after the rules dialog opens over the sheet. I capture each dialog in a local before acting, so the isShowing assertions refer to the right instance. The awaits stay in front of any read of dialog contents, because the dialogs appear asynchronously. No production code needs to change for this. The test fixtures for 5008 must already supply the values I list (1980, 2100, 100, 20, the 200-yuan return and the rules text). If any differ, the fixture is the source of truth and the expected list follows it.

I update the Javadoc to describe the new coverage. It should say the price detail has parts, a full-return bar whose rules close with 我知道了, a note and a ×, and that 服务保障 is a web pop-up closed by its ×.